In the Unity-hosting activity `UnbActicity`, losing window focus is never reported to Unity or to the base Activity. Pressing Back is handed to the Unity player instead of leaving the page. Focus loss should reach Unity, and Back should follow this page's own back behaviour.

Right now `onWindowFocusChanged` wraps both `super.onWindowFocusChanged` and `mUnityPlayer.windowFocusChanged` in `if (hasFocus)`. A loss of focus therefore never reaches the framework or the player. Unity keeps behaving as if it had focus, for example while a dialog or the notification shade covers it. I'm dropping the condition so both gains and losses are forwarded, and updating the comment to say so. The log line stays outside and still fires either way.

`onKeyUp` currently passes every key to `mUnityPlayer.injectEvent`, so Back never reaches this page's back logic. I'll catch `KEYCODE_BACK` first, call `onBackPressed()` and return true. Every other key still goes to Unity. I could route Back through `onKeyDown` instead, but I'm keeping it on key-up, next to the existing handler. The sibling activities `UnActicity` and `UndActicity` get the same two edits. Tests should check that `windowFocusChanged(false)` reaches the player, that Back key-up runs `onBackPressed` without injecting into Unity, and that other keys are still injected.